The animation-end listener, like several classes around it, calls its Kotlin runtime null check through a package and class whose names (kotlin.d.b.j, method b) say nothing. It should use the standard, readably named Kotlin runtime API, so readers can see it is a parameter null check and builds resolve the real library.

Today ViewAnimatorEndListener.onAnimationEnd calls j.b(animation, "animation") before calling requestLayout on the view. From how it is used, j.b is a parameter null check, but the import kotlin.d.b.j is unclear and probably does not match the published Kotlin runtime. I am moving to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which does the same job under a clear name. The behaviour stays the same: the check still runs first and still names "animation", and requestLayout still runs after a cancel.

I am not adding a local null check or dropping the check, because sibling classes use the same runtime calls. The same rename applies in HideOnEndListener, FlowPager, RegisterLinkSpan, TutorialCoverPage and the subscription callbacks, which also move to Lambda, Function1 and Unit. FlowPager still imports kotlin.d.b.g, which still needs a look. A test should check that a non-null animation causes requestLayout, and that a null one fails in the check, naming "animation".